The settings screen disagrees with itself about defaults. On a fresh install the keep-screen-on toggle shows as on, but the first tap still stores "on" and the switch doesn't visibly change. The color-bind option also starts enabled when it should start off. Both toggles should behave consistently from first use.

When the screen loads, the "screen" preference is read with a default of true, but toggleScreen reads the same key with a default of false. When nothing is stored yet, the UI shows the switch on. The first tap then computes !false, which is true, and writes and displays "on" again. The user has to tap twice before anything changes. The fix is to give toggleScreen the same default of true that setup uses. Separately, "color_bind" defaults to true at setup, and it should default to false.

These default values are literals repeated at each call site, so other reads of "screen" and "color_bind" probably exist elsewhere, such as in the navigation or map code. Those need a check to confirm they use the same defaults, or runtime behavior will still differ from what the switches show. A test should clear preferences, open settings, and assert two things: the screen toggle starts on and one tap turns it off, and color-bind starts off.